The app's JSON builder produces its own parser object rather than a real Gson instance. Anything that expects Gson, such as the Retrofit client's Gson converter and the app's own type adapter factories, cannot take what the builder produces. The builder should keep its current settings: field naming strategy, long serialization policy, instance creators, null serialization, HTML escaping, date and time styles, and registered adapters and factories. It should then hand back a standard Gson object built from those settings. Factory precedence must stay as it is today, so lookups resolve to the same adapters.

Right now `create()` assembles a combined list of factories. The user factories and the hierarchy factories go in first. Three date factories are added only when neither `dateStyle` nor `timeStyle` is `DateFormat.DEFAULT`. Everything is then passed to a `JsonParser` constructor with a long run of positional arguments. The date adapters are home-grown `DateTypeAdapter` instances wrapped in `ClassTypeAdapterFactory`. `registerTypeAdapter` wraps serializers and deserializers in `SerializerTypeAdapter.SingleTypeFactory` and adds a `TokenTypeAdapterFactory` as well. All of that sits on a parallel set of types (`reflect.TypeToken`, `naming.NamingPolicy`, `util.Preconditions`). None of them interoperate with the Gson library, so the result cannot be handed to Gson-based code.

The need is that other code wants a real `com.google.gson.Gson`. The Retrofit setup uses `GsonConverterFactory`, and the app's `TypeAdapterFactory` interface should receive a `Gson` in `create`. I am switching the builder's imports to Gson's own types: `TypeToken`, `TypeAdapter`, `TypeAdapterFactory`, `InstanceCreator`, the serializer and deserializer interfaces, and Guava's `Preconditions`. `create()` will then return `Gson`. The naming-policy field becomes Gson's `Excluder`, keeping its field name, even though that name no longer says much. What `create()` does with that field still needs a look.

The obvious route would be to pass everything straight into Gson's constructor, the way `JsonParser` was built. That constructor is not public, and reaching it by reflection would be brittle. Instead I build a `com.google.gson.GsonBuilder` and carry the settings across. The field naming strategy and long serialization policy are set directly. Each instance creator goes through `registerTypeAdapter`. `serializeNulls()` is called when the flag is set, and `disableHtmlEscaping()` when `htmlSafe` is false. The subtle part is order. Gson's builder reverses the factories it is given, and our combined list is already in final lookup order. So I register the factories from the last index down to zero, and the reversal restores the intended order.

For dates I use Gson's internal `DateType`. `DateType.DATE` covers `java.util.Date`, and `SqlTypesSupport.TIMESTAMP_DATE_TYPE` and `DATE_DATE_TYPE` cover the SQL types. Each one's `createAdapterFactory(dateStyle, timeStyle)` gives the factory. The guard stays as it is: if either style is DEFAULT, no date factory is added. I deliberately do not set date styles on Gson's builder, so it will not add a second set of its own. On Android the SQL date types may be unsupported and those constants null. That needs checking before calling through them.

In `registerTypeAdapter`, `TreeTypeAdapter.newFactoryWithMatchRawType` matches the raw type only when the type token is not parameterized. That is the same rule the old `getType() == getRawType()` flag expressed. `TypeAdapters.newFactory` replaces the token factory. It needs raw-type casts because the type is only known as `Type`. These are `internal` Gson packages, so a Gson upgrade may break them. That cost is acceptable for keeping behaviour identical.

A test should build with two factories for the same type and confirm the earlier-registered one still wins, which pins the reversal. It should check that with both date styles set, `Date`, `Timestamp` and `java.sql.Date` use the chosen styles, and that with either style at DEFAULT nothing custom applies. It should confirm that nulls appear only when `serializeNulls` is on, and that HTML characters are escaped only when `htmlSafe` is true. Finally, an adapter registered for a non-generic class should be found for that class, and a serializer registered for a parameterized type should not match its raw type.